On the forgot-password screen, a failure that is not a network error and has no underlying cause crashes the error handler with a null pointer instead of showing a message. Such errors should display their own message, so the user sees the failure rather than a crash.

The error callback in ForgetPasswordPresenter sets errorMessgae to "ERROR" for an IOException and then tries to replace it. For any other throwable it reads e.getCause().getMessage(). That assumes every non-IO error wraps a cause. When a throwable arrives without one, getCause() returns null, and the callback throws before the popup is shown. I could wrap the lookup in a try/catch or hard-code a fallback string. Falling back to e.getMessage() keeps whatever text the error carries and follows the same pattern I'm applying to the other presenters. The message can still be null if neither the cause nor the throwable has text. This popup path probably tolerates a null message, but that still needs a look.

I also update the comment to match the new behaviour. The IOException branch stays as it is. A test should feed a non-IO throwable with no cause and a known message, then check that the popup receives that message. A second test should check that a wrapped cause still wins over the outer message.